The audit video detail page requests its channel's news list, but the rows that come back never appear. Swipe-to-refresh and load-more also never finish. The page should show the first page of news, append the next page when the user loads more, and start over from page 1 on refresh.

In AuditDetailActivityMr the response handler parses the AuditListBean inside a plain Kotlin `run` block. It logs success and then reads `response.data`, and that is all it does. The parsed items never reach `items` or the adapter. `finishRefresh` and `finishLoadMore` are never called, so the refresh layout probably stays in its loading state. The request runs off the main thread, so the fix is `runOnUiThread` around the handler. Inside it, `items` is cleared when `pageNo` is 1, the new page is appended, the adapter gets the `DataDTO` rows through `setData`, and both refresh and load-more are finished. Clearing only on page 1 makes a refresh replace the list while a later page appends. I still need to check how `pageNo` gets incremented and reset.

The test should cover the full cycle. The first request asks for page 1 and the list fills to 20 rows. `autoLoadMore` requests page 2 and brings the count to 40. `autoRefresh` then sends a third request and drops the count back to 20. Before refreshing, the test idles the main looper for about a second, because the load-more end animation has to finish before a refresh can start.